When loading payment ways fails, the error dialogs confirm with the wrong behaviour. On network and server errors, confirming should retry the step at the current index, but it is wired as a navigation action. On app-version errors and the generic "payment way failed" dialog, confirming should navigate, but it is wired as a step action. Each error type should trigger the intended action on confirm.

Today the failure branch of PaymentWayHandler picks a flag by error type. NetworkError yields a ConsumerFlag and ServerError a ProducerFlag, each built with a ConfirmNavAction that takes the view model, the saved index and a code of 0 or 1. AppVersionError yields an AppVersionFlag with a ConfirmStepAction carrying 4. Anything else falls back to an ErrorDialogFlag using the payment_way_fail strings and a ConfirmStepAction carrying 5. The two action classes are simply used the wrong way round. The three-argument form, which carries the index, is the retry of a step and belongs to ConfirmStepAction. The two-argument forms with 4 and 5 are plain navigation and belong to ConfirmNavAction. I am swapping the classes in all four branches. I am not touching the error-type checks, the codes, the dialog strings or the trailing 40, and I keep the existing comment but correct it to name the retry action.

The handler calls emitEvent on errorViewModel. BaseViewModel gets an emitEvent that delegates to showConfig, so this call resolves under that name. I still need to check that both action classes have constructors matching these argument lists. A test should force each error type and check the flag and action class it emits, and that the network and server actions keep the index with codes 0 and 1.